The app list provider is hard to read and maintain because almost every collaborator it uses has a short, meaningless name. The icon cache, the item store, the key generator, the package lookup helper and the item model all go by opaque identifiers, and several different operations share one method name. Anyone changing how installed apps reach the model has to work out what each call does before they can touch it. The classes and calls should have names that say what they do. Behaviour must stay exactly the same: the same items, item types, cache clearing and package lookups.

Today the provider keeps the application context, a composite subscription, a key generator and a package query helper. When a package event arrives, it deletes cached ItemIcon rows whose packageName matches and whose itemType is "0". It then queries that package's activities, builds a map of app items, and hands the map to the item store as a type-0 replacement for that package. A separate path replaces all type-0 items in one step. buildAppMap returns an empty map for an empty list. Otherwise it keys entries by unique identifier, so a later duplicate wins. It fills label, packageName, identifier and keys, and leaves modifiedWhen and createdWhen at their defaults when the package info lookup returns null.

The trouble is only naming. The store's per-package replacement and its whole-type replacement are both called aux and differ only in arity. The icon cache's DAO getter and its singleton accessor are also both aux. The static package info lookup is AUx, and the item model class name says nothing. Reading the flow means keeping a private dictionary in my head, which is how mistakes slip in.

I'll give each type and method a descriptive name. The key generator becomes KeypadKeyGenerator with generateKeys, and the package helper becomes PackageLookup with a static getPackageInfo. The icon cache becomes IconDatabase with getInstance and getDao, and the item store becomes ItemRepository with getInstance. Its two overloads split into replaceItemsForPackage and replaceItemsOfType, so the names show the difference between the two update paths. The item model becomes LauncherItem. I could wrap the old calls in small helpers inside this provider, but that would leave the confusing names in every other caller. Renaming the types themselves is the only approach that fixes readability across the codebase. The shortcut providers already call ItemRepository.getInstance and replaceItemsForPackage with type 8, so this file has to match them.

Nothing in the control flow changes. The icon delete still runs for added and changed packages as well as removals. The item type passed stays 0, the itemType string in the delete stays "0", and the empty-list and null-PackageInfo paths are untouched. The rename still has to reach every other file that refers to the old names: the declarations of these classes and any other providers or UI code that call them. I need to search the project for the old identifiers so nothing still compiles against a stale name. Reflection or string-based lookups of these class names would also break silently, which probably doesn't happen here but is worth checking.

A test should lock in the behaviour the rename must not alter. buildAppMap should return an empty map for an empty list and keep the last entry when identifiers collide. It should fill keys from the label and leave the timestamps at their defaults when the package lookup fails. A package event should clear type-0 icons for that package and call the per-package replacement with type 0, while the full load calls the whole-type replacement.